The product type dialog misbehaves in three ways. First, the strike-through on the original (crossed-out) price wipes out the text view's other paint flags, so rendering such as anti-aliasing is lost. Second, when a cart line is reopened for editing and a saved spec id no longer matches any option in its group, the preselection goes wrong: positions shift onto the wrong group, or parsing fails. Third, the intra-city delivery availability result is acted on even when intra-city delivery is not the chosen method. Each of these should behave correctly.

For the price view, the code currently calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the paint already carries, including anti-alias. I'll OR the strike flag into getFlags() so the existing flags survive. The nearby comment then needs rewording to match. Using setPaintFlags on the TextView would also work. Keeping the getPaint() call is the smaller edit.

The edit-mode preselection builds a comma string called poss. For each group i it appends j only when strs[i] equals some child's ssd_id. A group with no match therefore adds nothing, so every later entry in pos slides one group to the left. If the final groups miss, pos ends up shorter than strs, and reading pos[i] walks past its end. My fix is to append exactly one entry per group, defaulting to "-1", and to skip the standardInfo replay when that entry is negative. If two children ever shared an ssd_id, the last match wins, which only matters if ids repeat. This covers missing ids, but not the case where strs has more entries than typeLists. That is probably ruled out elsewhere, but it still needs a look.

The handler's case 18 reacts to the in-city delivery check (isCheckInCity) no matter which delivery method is selected. A late response can therefore change state after the user has switched away from intra-city delivery. I'll guard the case with a helper that finds the deliverList entry whose id equals currentType and checks whether its des is "同城配送". Comparing against the display text is fragile. Still, no type code for this method is visible to me, so des is the only marker I can rely on. When no entry matches, the helper returns false and the case is skipped. Tests should cover a saved spec id that is missing in the middle group and in the last group: no crash, and the remaining groups are still selected correctly. They should also check that case 18 does nothing while a non-intra-city method is selected, and that the strike-through view keeps its anti-alias flag.